The API-level checks in Util's MIUI detection compare Build.VERSION.SDK_INT against bare numbers such as 25. A reader cannot tell which Android release that means without looking it up. The checks should name the release instead, matching the other version checks across the project, and detection results must not change.

Util decides whether the device runs MIUI in two ways. Above API 25 it reads the ro.miui.ui.version keys through getSystemProperty. At 25 and below it parses build.prop directly. A second cached check reads build.prop only when SDK_INT is exactly 25. Both checks use the literal 25. That is Android 7.1, Build.VERSION_CODES.N_MR1. I am swapping in the named constant so the intent reads directly and the style matches RomUtils, GlideImageLoader, RoundAgoraSurfaceView, BaseBottomDialogFragment and RecycleBin, which get the same treatment.

The comparison operators must stay exactly as they are. The first check keeps its strict greater-than and the second keeps its equality, so the boundary at 25 does not move. I am also not rewording the comments. They still describe level 25, which is accurate. VERSION_CODES constants are compile-time ints, so the behaviour is the same. A test would pin down that API 25 alone takes the build.prop path in the cached check, that 26 takes the SystemProperties path, and that 24 falls into the build.prop branch of the first check.